In the group edit screen, doing a second delete, add, or contact-pick in the same session carries over members from earlier operations. Old entries end up in later requests. Each operation should send only the members chosen for that operation.

There are three collections that hold state: deleteList, useIdlist, and addList. Each one is filled inside a loop. The delete handler walks the adapter and appends checked members to deleteList. The contact-picker path walks map.keySet() and appends members from demoDatas to useIdlist before turning them into JSON. The result handler parses the returned Hero list with Gson and appends each hero to addList, and the whole list then goes out in one add request. None of these lists is reset before it is filled, so they grow every time the user repeats an operation. A later request re-sends members that were already deleted or added, and the picker gets stale selections.

The simplest fix is to clear each list just before its loop runs. I prefer that to allocating new lists in place, because the fields may be read elsewhere, and clearing keeps the existing references valid. Clearing in the response callbacks would be the wrong place: it leaves a gap if a request fails. A test should run the same operation twice with different selections and check that the second payload holds only the second set of members.